Saving an address in the add/edit address screen without first picking a point on the map wipes out the location the address already had. The location should be replaced only when the user actually picks a new spot. Otherwise the existing location should be kept, so that edits to name, phone or house number do not lose coordinates.

In AddAddressActivity, `coordinates` holds "longitude,latitude" and is set only when a map pick returns. Until then it is null. saveAddress fills the address object from the form fields and, between the contact name and the phone, calls address.setLocation(coordinates) every time. So when a user opens an existing address, changes only the contact name or phone, and saves, the location is overwritten with null. The address probably loses its map position on the server.

The smallest fix is to guard that one setter. I call setLocation only when `coordinates` is non-null, and leave whatever location the address object already carries. Pre-filling `coordinates` from the loaded address would also work, but it depends on where the address gets loaded, and that needs a look. The guard works whatever way the address is populated. For a brand-new address with no map pick, the location stays at its default, which is probably null, as before. I also update the field comment so it matches the new behaviour. A test should cover three cases: editing an existing address without a map pick keeps its location, a map pick replaces it, and a new address with no pick still saves.